The orientation helper's names contradict what it does. The factory that claims to build a vertical helper measures along the width and left/right padding. The one called horizontal measures along the height. createHelper takes raw 0 and 1, documented backwards relative to RecyclerView's constants. The abstract getEndAfterPadding returns the padded size of the cross axis, not an end position. The comments use placeholder letters like f, g, A, C, y and z. Anyone reading or calling this class is misled. Names, documentation and comments should say what each piece computes, and layout results must stay exactly as they are.

Right now createHelper switches on the literals 0 and 1. Case 0 returns createVerticalHelper and case 1 returns createHorizontalHelper, and the javadoc repeats that mapping. But the body of createVerticalHelper computes getTotalSpace as getWidth minus the left and right padding. Its cross method computes height minus top and bottom padding. The createHorizontalHelper body does the mirror image. So each factory behaves like the axis it is not named for. The cryptic comments about f(view), A(), C() and y() hide that.

The runtime behaviour is probably correct. RecyclerView.HORIZONTAL is, as I expect, 0, so orientation 0 already lands on the width-based body. The fault is in the names, not in the layout. A bug hunt here would be misleading. What I want is to rename the two factories so each name matches its body, and to switch on RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead of bare literals. I'll confirm those constants are 0 and 1 so the mapping really is unchanged. The alternative is to keep the names and swap the bodies. That produces the same end state but moves more code and makes it harder to see that the arithmetic is untouched. Renaming keeps every line of arithmetic where it is.

The abstract getEndAfterPadding has the same problem. In each helper it returns the full padded extent of the other axis, not an end coordinate. That name also suggests RecyclerView's own helper, where it means something else. I'll rename it getTotalSpaceInOther, which pairs with getTotalSpace and getDecoratedMeasurementInOther. Its only caller I know of is the cross-offset code in ViewPagerLayoutManager. Both branches there, the centred one when edgeOffset is Integer.MAX_VALUE and the edgeOffset one, switch to the new name with the same formula. While I'm in that file, I'll rename the alreadyParallexOffset and parallexOffset locals in the view-ordering loop to lastSortKey and sortKey, since they hold a sort key. In ScaleLayoutManager, isOutOfBounds returns an alpha value, so it becomes computeAlpha.

Renaming two public static factories to each other's names is the risky part. Any caller that used createVerticalHelper directly was getting width-based behaviour. After the swap, that same call compiles but measures height. So I need to search the project for direct calls to either factory and swap them, not just rely on the compiler. Callers going through createHelper are unaffected as long as the constants match the old literals. Any other override of getEndAfterPadding will fail to compile, which is the behaviour I want.

The comments get rewritten in plain terms: decorated width or height plus margins, and padding per side. I'll keep the numeric examples, since they are correct: 1080 minus 24 and 24 gives 1032, and 1920 minus 48 and 48 gives 1824.

A test should pin the mapping. Use a stubbed layout manager with width 1080, height 1920, left and right padding 24, and top and bottom padding 48. Then createHelper with HORIZONTAL should give getTotalSpace 1032 and getTotalSpaceInOther 1824, and VERTICAL should give the reverse. Each named factory should match its createHelper counterpart. An orientation other than the two constants should still throw IllegalArgumentException. A layout-level check that the centred cross offset is unchanged for both orientations would catch a missed call site.